The press-handling helpers and the tap handler have names that hide what they do. The two press helpers differ only in whether the release callback also runs on cancellation, which their names don't say. The handler's "onTap" callback fires on press and its "onPress" on release. I want names that match the behavior, with no change in behavior, so callers stop wiring callbacks wrongly.

Today awaitOne calls onPress, waits with tryAwaitRelease, then calls onRelease. awaitTwo does the same, but per its doc comment onRelease also runs if the coroutine is cancelled during the wait. emitCounter just emits action(input) and counts nothing. In TapGestureHandler, onTap is passed as awaitTwo's press callback and onPress as its release callback. longPress only decides whether detectTapGestures runs at all. The logic is right. The names are the problem, and they invite mistakes at call sites. So I'm renaming rather than restructuring. The helpers get names that say "until release" versus "until release or cancel", emitCounter becomes a mapping name, and the handler's parameters become an enabled flag plus press and release callbacks in the order they fire. The doc comment and the handler's comment about returning at once must follow the new names.

awaitTwo is internal, so other callers in the module probably need updating. Callers that build TapGestureHandler with named arguments would break too and still need a look. A test should check four things: the press callback fires on down, the release callback fires on up and on cancellation, and nothing is detected when the flag is false.